The task detail model keeps a field named "progress" that never holds progress. It only carries the codes 101 (completed) and 100 (not complete) that the home list uses to pick its label and red dot. The misleading name makes the builder and the list item holder hard to read and easy to misuse. It should be named for what it is, a completion state, and behavior should not change.

In the list builder, two branches write detail.setProgress with 101 or 100. In the login-gated branch, a logged-in user whose item state is 3 gets 101, and everyone else gets 100. In the counter branch, 101 is written when current is at or above total. Otherwise 100 is written along with the remaining count total minus current, and the fallback path writes 100. Nothing here is a percentage, so calling it progress sits badly next to remainingCount and the real item state read from c.getState(). I'm renaming the field, getter and setter on TaskDetail to state/getState/setState. I'm not adding an enum, because the holder compares the raw ints and I want no behavior change.

Every reader and writer has to move together. In TaskHomeListItemHolder that means the label check in bind and the two event handlers that set 101. I also need to search the rest of the project for any remaining getProgress or setProgress callers. The builder comment gets reworded to match. A test should confirm the same 100/101 results for the logged-in, logged-out, current below total and current at or above total cases.